The debug console commands still call the console and player globals by their old names, `DebugConsole.notify` and `GameGlobals.player`. These no longer match the renamed console class and player global. The player relationship-XP calculator command has to compile and report its result against the current names.

PlayerRelCalcCommand parses a rank, a day gap and a multiplier from its arguments. It passes them to relXPManager.modulateRankToXP on the global player and prints the result through DebugConsole.notify. When it is not given enough arguments, it prints "Failed - Insufficient arguments specified" and returns false. The console has been renamed to c_DebugConsole with a static m_Notify, and the player global is now GameGlobals.g_player. So this command needs the same mechanical rename as the sibling Player*Command classes and the PlayerCommand base.

I am keeping it to a pure rename. The parsing, the messages and the success handling stay exactly as they are, so behaviour does not change. This command extends Command, not PlayerCommand, so it has no null-player guard before it reaches g_player. That exposure was there before. I am not folding a fix into this rename, but the class deserves a look later. A test should run the command with three numeric arguments and check that the notification text starts with "Result: ". It should also check the failure message when arguments are missing.